When a user signs in without ticking "remember password", the password is still written to the stored login details. The password should only be kept on the device when the user chose to remember it, so the saved data matches what the user asked for.

Right now `save` assigns the incoming `AuthInfo` to the in-memory `authInfo` field and then writes the whole object as JSON under `KEY_AUTH_INFO`. `isRememberPassword()` is never checked, so the password is persisted either way. I can't just call `setPassword(null)` on `info` before saving. That same object becomes `authInfo`, and the running session probably still needs the password, for example to log in again. So when remember is off, I serialize `info`, parse that JSON back into a separate `AuthInfo`, clear its password, and store that copy instead. The in-memory object stays untouched. When remember is on, the stored JSON is the same as before.

The `USER_PHOTO` write that follows is not affected. Whatever reads `KEY_AUTH_INFO` back at startup still needs a look to confirm it handles a null password, for example by showing an empty field. A test should save with remember off and check two things: the stored JSON has no password, and the in-memory auth info still has it. With remember on, the password should be stored.